When a push alert opened from the system tray carries an alert id but no item id, the app never reports that alert as received. General alerts with only a message, and no linked news item, go unacknowledged on the server, so delivery tracking is wrong for them. Every push's alert should be reported received, whether or not it points to an item.

In MainActivity, the bundle from the push is turned into a GcmReturn. The guard for notificationId checks stringId, the item id, instead of stringNotfId. So a push with "alertas_id" but no item id gets notificationId set to -1, even though the alert id is present. Probably that -1 is what stops the alert from being reported. The fix is to guard on stringNotfId itself, so each field depends only on its own extra. I am not adding a special case for item-less alerts, because the bug is the wrong variable in the guard.

The existing routing test covers a news push that has an item, and there both ids are present, so it never caught this. I am adding a test that logs in, starts SplashActivity with only "alertas_id" 77 and "mensagem", and checks two things. It should land on MainActivity, and the fake server's "reports" table should end up holding an entry with id 77 and module "alerta". The check waits with settle because the report is probably sent asynchronously. I am also widening the class comment so it says each push's alert is reported received.